Across the app, music entities are built by reading files straight through the external media library's initMusic helper. Each screen calls that library directly. Entity creation should go through the app's own music utility in one place, so loading behaves consistently and can be changed centrally.

Right now ComposeMusicHelper builds MusicEntity objects with MediaUtils.initMusic in two places. One is in onFinish, where it reads the composed output back to get its real duration. The other is in the loop that re-reads each list entry from its path. The adapters, MixView, File2Adapter, MusicManyTransActivity and two click listeners all make the same direct call. Every caller depends on the library's loader, so any fix or extra handling would have to be repeated at each site. I want every one of these to go through MusicUtil.initMusicEntity from the app's common util package. MusicEntity stays the entity type, so only how it is built changes.

In this file I swap both calls and drop the MediaUtils import. I still need to confirm that MusicUtil is already imported or reachable here. Callers pass paths that may be null or missing, as the FileAllScanActivity comment says, and MixView relies on an empty result being skipped. So initMusicEntity should probably handle empty input the way initMusic does. The remaining callers need the same swap. A test should check that the duration read back after composing still matches.